SerializedObserver in app.rx.observers still uses the project's own notification queue and notification encoding helpers from rxutil. It also sends stray errors to app.network.ErrorReporter, not through RxJava's plugin hook. So this observer behaves differently from the rest of the RxJava 3 stack. Errors that arrive after termination, or that cannot be delivered, skip any handler installed on RxJavaPlugins. Callers want the observer to use RxJava 3's own internal queue and notification types, and to report undeliverable errors the standard RxJava way. Serialization and delayErrors behaviour must not change.

Today SerializedObserver guards emissions with the emitting flag. When another thread is already emitting, a new onNext, onComplete or onError is wrapped by a static factory on NotificationUtil (next, complete, error). It is then appended to a lazily created NotificationQueue of initial capacity 4. drainLoop takes the whole queue under the lock and replays it outside the lock. The volatile done flag lets the fast path see termination. An onError that arrives after done, or that loses the race under the lock, goes to ErrorReporter.report and never reaches downstream.

The reason for the change is that these helpers duplicate what RxJava 3 already ships. AppendOnlyLinkedArrayList takes a capacity argument and has the add method used here. NotificationLite has static next, complete and error factories. The bigger concern is the error path. ErrorReporter lives in app.network, which is an odd thing for an Rx observer to depend on. It also means a global RxJavaPlugins error handler never sees these errors. Routing through RxJavaPlugins.onError matches how the library's own operators treat undeliverable errors.

I will swap the types directly rather than writing an adapter around the old queue. Keeping rxutil would leave two encodings of notifications in the tree, and the old types map closely onto the new ones. The queue-creation shape stays the same: check for null, allocate with capacity 4, and store it in the field. The delayErrors branch keeps its placement of the error, behind queued items or ahead of them. What I must verify is the drain side. drainLoop replays each batch, presumably through something like an accept or forEach on the queue. AppendOnlyLinkedArrayList's method names and its decoding contract, NotificationLite.accept returning true on a terminal event, have to line up with the body. That part of the method needs a careful look, not just a type rename. Any instanceof or unwrap checks against rxutil's wrapper objects also need to change.

There are a few edge cases to keep. The error object must still be added to the queue on the delayErrors path after done is set to true. The early-return branch at the top of onError that sees done must still report rather than deliver. An error that the lock section flags as reportError must never call downstream.onError. Anything else that imports rxutil's NotificationQueue or NotificationUtil, or ErrorReporter for Rx purposes, is probably worth migrating in the same pass. The related rename of the MpscQueue interface to PollableQueue is separate and does not affect this class.

Tests should pin down a few things. An onError after onComplete must reach a handler installed with RxJavaPlugins.setErrorHandler and not downstream. Concurrent onNext calls must still be delivered in order with no overlap. Under delayErrors, queued items must come before the error. Without delayErrors, the error must cut ahead of items still in the queue. A completion queued while another thread is emitting must be delivered exactly once, after the earlier items.